When a JavaScript prompt's result arrives with an error instead of an answer, the error is not reliably reported and the pending prompt is not properly dismissed. The failure should be reported through the error reporter and the prompt cancelled, so the page does not hang.

ActionLambda already has tests for other outcomes, such as a timeout that ends with flow_outcome 3 and a "timed out" entry under the ErrorReporter log tag. The prompt path is different. An ActionLambda built with an id of 15, a ko.PromptHandler wrapping a Bridge over ai.ErrorReporter, and a JsPromptResult can receive a ko.PromptResult whose error slot holds an exception. That case is probably not handled today, or not handled fully. I want it to do two things: send the exception's message to ErrorReporter, and call cancel on the JsPromptResult. Confirming the prompt with an empty value would look to the page like a real answer, so cancel is the right choice.

The test builds the prompt with ShadowJsPromptResult.newInstance(). It invokes the lambda with a result that carries IllegalStateException("no answer") and a null value. It then asserts two things: that the ShadowJsResult reports wasCancelled(), and that ShadowLog has "no answer" under the ErrorReporter tag. I still need to check how the production code reads the boolean flag on PromptResult alongside the error.